The splash screen does not reliably move on in some ordinary situations. A share link that carries only a type or only an id should not break it. It should fall back to the normal splash with its skip button. An advertisement reply that succeeds but has an empty result should not leave the screen stuck; the splash should still finish. If the user leaves the app while the countdown runs, nothing should open behind their back. When they come back, the countdown should run again and lead on to the guide screen. A first launch that stalls or misbehaves here is the first thing users see.

Today the splash reads the incoming share link and, I expect, assumes both the id and the type parameters are there before deciding where to go. It also probably reads fields of the advertisement result without checking that they exist. A link with only one of the two parameters, or a reply whose result is an empty object, is likely where it throws or never reaches the code that moves on. The countdown is probably driven by a timer or a delayed handler. That keeps firing while the activity is stopped, so the next screen can be started while the user is elsewhere.

In the activity, a link missing either parameter should count as no link at all. That way it takes the normal path rather than a half-filled detail route. The advertisement handling should fall through to the usual next step whenever the fields it needs are absent. I prefer these guard checks over wrapping everything in a broad catch, because a catch would hide which case failed. For the countdown, I want to cancel it when the activity stops and start it afresh when it comes back. Just letting it expire and skipping navigation would leave the user on a dead splash when they return. Restarting from the beginning on return is simpler than resuming a remaining time, and the tests do not need anything finer.

The tests I add here pin these cases down. A link with only a type starts nothing straight away. A link with only an id still shows the skip button. For the empty advertisement, I stand up a throwaway local HTTP server on an ephemeral port that answers success with an empty result. I point XlzxUtil.HTTP_MAIN_URL at it and check that the activity finishes. Whether HTTP_MAIN_URL gets reset between tests still needs a look, so later tests are not pointed at a stopped server.

For leaving mid-countdown, I drive an ActivityController through pause and stop once the skip button is visible. I let six seconds settle and assert the activity is not finishing. Then I bring it back through restart, start and resume, and expect it to finish with LeadActivity as the next screen. That needs ActivityController, InetSocketAddress and assertFalse imported.